The data-binding implementation for the fun-points header layout refers to its views, drawables and strings by raw integer resource IDs instead of the generated R constants. These numbers cannot be read, and they break silently whenever resources are added or reordered. The check-in background, the check-in today/tomorrow labels, the review-points text, the "fun points" label and the two id-located views could then all resolve to the wrong resource. The binding should refer to each resource symbolically so it stays correct across resource changes. Several other binding classes have the same problem.

Right now HeadFunPointsLayoutBindingImpl registers two id-located views in sViewsWithIds using bare numbers, 2131296969 for slot 28 and 2131296899 for slot 29. It also pulls every resource it needs through literal integers. getDrawableFromResource gets 2131230905 or 2131230903 depending on checkedInToday. getString gets 2131821409 for the review-points format string, 2131820773 and 2131820774 for the not-checked-in and checked-in titles, and 2131821052 for the label passed to SpecialTextBindings.bindSpecialText. The logic works only as long as those numbers still match the resource table. That is a fragile assumption, because aapt can reassign IDs whenever a resource is added, removed or renamed.

The cause is simple: the class never references com.milavia.funmart.R. It only imports BR, so there is nothing symbolic to point at. The fix is to import R and swap each literal for the constant it stands for: R.id.funPointsLayoutRecyclerView and R.id.scrollView for the two view slots, R.drawable.checked_in_bg and R.drawable.check_in for the check-in background, R.string.points_connect_k1002, R.string.check_in_today_k787 and R.string.check_in_tomorrow_k789 for the format strings, and R.string.fun_points_k788 for the fixed label. I keep the same order in each ternary. The true branch of checkedInToday keeps the checked-in drawable, and the 0x20000 and 0x40000 dirty-flag branches keep today versus tomorrow. The point is that the rendered result does not change.

I also considered leaving the numbers alone and annotating them with comments, or centralizing them in local constants. Both keep the underlying coupling to one specific build's ID assignment, so neither solves anything. Regenerating the binding class through the data-binding processor would also produce R references. But this class carries hand-written comments and renamed locals like checkInBackground and notCheckedInText that are worth keeping, so a targeted edit fits better. Library-module concerns, where R fields are not final, don't matter here. The constants are only used as method arguments and SparseIntArray keys, not in switch labels.

The cases that need care are the format-argument strings. getString with points_connect_k1002 must still receive rulesBeanPointsReview and rulesBeanPointsReviewWithImage, which may be null when the rules bean is null. The check-in strings must still receive funPointsNextPointsGet. I leave the arguments untouched, but I need to confirm that the named resources actually declare matching placeholders. Slots 28 and 29 must keep the same mapping, or the bindings array would hand the wrong view to the recycler-view and scroll-view fields.

The same problem sits in other binding implementations: AaItemCeshiBindingImpl, VsGoodsDetailsShareHeaderBindingImpl, FragFirstBindingImpl and BottomDialogAddCartBindingImpl. Each gets the same treatment, including colors and the textRes assignments. FragFirstBindingImpl's explanatory comment that quotes the raw drawable numbers should be rewritten to name the drawables. Where a file lacks the R import, add it. VsGoodsDetailsShareHeaderBindingImpl and BottomDialogAddCartBindingImpl are to use R constants with no import added alongside, so whether they already import R or resolve it another way still needs a look.

A test should inflate the header layout with a FunPointsUI in both check-in states. It should assert that pointsValueText's background matches R.drawable.checked_in_bg or R.drawable.check_in, and that ruleTitleText shows the today or tomorrow string formatted with the next-points value. It should also assert that pointsReviewText formats both review values, that the special label uses R.string.fun_points_k788, and that the fields for the recycler view and scroll view are non-null after binding.